The login-type dialog no longer fits the rest of the login views. It still relies on the old login-model lookup, theme icon getters, adapter method and dialog show call, while the sibling login-method dialog and other screens have moved to a common session, resource and dialog API. Until it is aligned, this dialog is out of step with the others and cannot be built and checked the same way in the new view tests. Align it, and keep exactly what users see: the same list of login options, in the same order, with the same icons and the same phone-entry rule.

Today LoginTypeDialog builds a map from login-type codes to a label plus an icon. The icons come from ThemeConfig getters. The map is walked in the order of the configured list, so a LinkedHashMap keeps that order. The list is handed to a LoginTypeAdapter through setItems. The prompt dialog is opened with showPrompt. filterLoginTypes decides which of the two phone entries survives. It compares the literal class name "com.elvano.sdk.platform.module.login.MobLoginModel" against LoginModelManager.getInstance().getLoginModelName(). If the names match, code 2 is dropped. Otherwise code 1 is dropped.

The sibling LoginMethodDialog now asks SessionManager.getInstance().getCurrentModel() for the model name. It feeds its adapter through setMethods and opens its dialog with show(). This dialog still uses the older names, so the two login screens have drifted apart. I want both to go through the same calls, so the shared view tests can drive either theme the same way. I am not adding a compatibility shim that keeps the old names alive next to the new ones. That would leave two ways to ask which login model is current, and they could disagree.

Most of this is a rename, but the icons need care. Codes 1 and 2 both take the phone icon, which becomes LoginResources.getPhoneVerifyIcon(). Code 4, "快速体验", takes getQuickExperienceIcon(). Account, WeChat, QQ, TapTap and Douyin map to the getters of the same names on LoginResources. The labels, the ",," separator and the StringUtil.formatPlatformName("%s账号") text must not change. The adapter probably splits each entry on that separator. I should confirm that the adapter's setMethods takes the same list shape that setItems did, and that show() on this dialog class does what showPrompt did. Both probably hold, but they need a look.

Some edge cases have to stay as they are. A configured code with no label, such as "10", passes the numeric check but must still vanish from the list without an error. The phone rule depends only on an exact string match, so if getCurrentModel returns null or a different form of the name, the else branch removes code 1. The new accessor has to return the fully qualified class name the old one returned, or the Mob box would quietly lose its phone verification entry. Other callers of LoginModelManager and ThemeConfig probably remain elsewhere and need the same treatment, but that is a separate sweep.

A Robolectric test should build the dialog in an activity from a server list such as the 7_4_1_6_5_8 order, and read the codes back off the ListView. It should pin these points: the order follows the configured list; unlabeled codes are left out; with a non-Mob model, code 2 stays and code 1 is gone; and with MobLoginModel current, the reverse holds. A click that needs consent should open the prompt dialog, which can be checked through ShadowDialog.